In the wallet management list, some bank cards that are usable still show the "无法使用, 请联系客服" mask after scrolling. Also, after a card is dragged to a new spot, tapping it can report a different card's id. Each card should always show the right mask state, and a tap should always report the id of the card that was tapped.

In `WalletManagementAdapter`'s bind code, `itemBankCardMask` is made visible and given text when `walletBean.status == 1`. Nothing ever hides it again. Because RecyclerView reuses holders, a holder that once showed a status 1 card keeps its mask when it is rebound to a usable card. The fix is an else branch that sets `isVisible = false`, so every bind fully sets the mask's state. Any other view state set only under a condition in that block probably deserves the same check.

The click listener reads `bankList[position]` using the `position` from bind time. A drag move that shifts items without rebinding leaves that value stale. I'll have the listener read `holder.adapterPosition` when the click happens and skip the call if it is `RecyclerView.NO_POSITION`, which can occur during removal or animation. A bind-time capture can't work here, because no rebind happens after the move. Tests should check two things: a status 1 card recycled into a status 0 card shows no mask, and after a move, a tap reports the moved card's id.